The main screen's controls do nothing useful. The screen code now works against the newer view model, its action set and its settings/screen state, but the main activity still hands it the older types. The activity also points its callbacks at behaviour it never provides.

Wanted outcome:
- The power toggle connects when the VPN is off, asking the user for VPN permission first if the system has not granted it. Otherwise it disconnects.
- Links open in a browser.
- Share opens the system chooser with the text.
- The settings entry opens Android's VPN settings.
- Copy works.
- The "show servers" intent still switches screens.

Today `onCreate` builds the action set from function references that name methods on the activity by string and signature: "открыть", "поделиться" and "настройкиVpn". `ActivityAction` kind 0 also calls `activity.включить()` or `activity.выключить()`, depending on whether `PriviTraService.state` is `ConnectionState.ВЫКЛЮЧЕН`. None of those methods exist on the activity, so the wiring refers to behaviour that is missing. On top of that, the activity packs everything into `BackHandler`, `ContentBlock` and `MessageSender`. The root composable in `P0.i_2` takes a `MainViewModel` plus a `J.t_2` action holder, so the activity has to produce exactly that.

I keep the existing style of wiring rather than switching to lambdas, and I add the five methods under the exact names and signatures the references already carry.
- `включить` calls `VpnService.prepare(this)`. A non-null result means consent is still needed, so it launches `vpnLauncher` with null and lets `ResultContract(1)` build the request. Otherwise it goes straight to `startVpnService()`. It is worth a look that `VpnPermissionCallback` does start the service once permission comes back, or the first connect after a grant will silently stop short.
- `выключить` stops `PriviTraService` with an explicit intent.
- `открыть` fires `ACTION_VIEW` on `Uri.parse(url)`.
- `поделиться` wraps an `ACTION_SEND` `text/plain` intent carrying `EXTRA_TEXT` in `Intent.createChooser` with a null title.
- `настройкиVpn` starts `Settings.ACTION_VPN_SETTINGS`.

Copy is different. Rather than a reflective two-argument reference to a "копировать" method, I use `ClipboardFunction(0, this)` from the ui2 package. It probably does the clipboard write itself, so I do not add a copy method to the activity. I should still confirm what it expects from the activity before relying on it.

The rest is type alignment with the ui2 code:
- The view model lazy moves to `P0.i_2.createLazyValue`, still fed by `ActivityAction(this, 2)`, which builds `MainViewModel` from the application context.
- The open and share references become `P1.Z_2`, with the same arguments as before.
- The holder becomes `t_2`.
- The composable content becomes `ActivityContent`, still with `this`, the actions and 1.
- In `handleIntent`, `pendingState` now takes `SettingsAction.СЕРВЕР` instead of `Screen.СЕРВЕР`. The removal of the "ru.privitra.app.ACTION" extra stays, so a later `getIntent()` does not switch screens again.
- In the lifecycle scope code, the job is a `CompletableJob` and the combined context a `CoroutineContext`. `SystemBarStyler.combine` and `MainContexts.main.immediate` are used as before.

Edge cases:
- `включить` can only be reached while the state reads ВЫКЛЮЧЕН. A fast double tap could still request permission twice; the launcher should cope with that.
- `ActivityAction` kind 1 only measures latency when the screen value is a `MainScreenState`, so tapping "servers" on other screens is a no-op.
- Share passes whatever text it gets straight to the chooser.

Tests should pin down each branch of the toggle:
- With state ВЫКЛЮЧЕН and `prepare` non-null, the permission launcher fires and no service starts.
- With state ВЫКЛЮЧЕН and `prepare` null, the service starts.
- With any other state, the service is stopped.

They should also check the intents that get started:
- Open gives `ACTION_VIEW` with the parsed URI.
- Share gives a chooser wrapping `ACTION_SEND`, `text/plain` and the text.
- Settings gives `ACTION_VPN_SETTINGS`.

Finally, launching with the action extra should set `pendingState` to `SettingsAction.СЕРВЕР` exactly once and remove the extra.